The tracker driver has a cluster of small faults. A video session stopped before any frame arrives cannot be restarted. A failed measurement or background-measurement setup leaves a cached config behind, so a retry with the same config may not resend it. `comboSearch(cx, cy, hunt)` puts its coordinates in the wrong parameters. The encoder line-jump check reads the wrong data. Section parsing can fail at end of stream. CompIT sub-application state carries over between calls. These should all behave correctly, so that stop/start, retry and search sequences work reliably against a real tracker.

The most visible failure is in video teardown. The stop path closes `videoSocket` and `videoServerSocket`, then calls `close()` on `videoRawInput` and `videoInputStream`. If no frame was ever read, those streams are probably still null. The close throws before the fields are reset to null, so the next `startVideo` finds stale sockets. I will guard the two stream closes with null checks and leave the order alone, so the reset still runs. The test I want starts video, stops it at once, starts it again and reads one frame, asserting it has `VideoData.VIDEO_TYPE`.

`executeTrackerCommand` has the `synchronized` readiness check inside the `try`. If `readyForCommand` throws because another command is running, the cleanup after the `try` probably still runs and clears `cmdInProgress`. That would drop the other thread's busy flag. Moving the synchronized block ahead of the `try` means only a thread that actually set the flag reaches the cleanup. Holding the lock across the FTP call is the other option the code suggests, but the existing comment explains why not: it would block every other synchronized method for up to `timeOut` milliseconds.

Two places cache the last config sent: `oldmeasureCfg` in the measurement path, and `oldbkndMeasureCfg` or `oldfactoryBkndMeasureCfg` for background measurement. `checkAndSendCFGData` runs and updates the cache before the response code is checked. On a non-200 reply the cache therefore claims the tracker holds a config it rejected, so a retry may skip resending it. I will null the relevant cache before throwing, picking the background field by the `factory` flag. I prefer this to reordering the calls, because the cache is written inside the send helper.

The line-jump compensation test adds the Long/Double/Double triple at `elementNumber` to itself. The second group is clearly meant to be the next triple, at offsets 3 to 5. As written, a tracker with the first triple zero and the second non-zero is wrongly reported as uncompensated. `comboSearch` has a similar slip: it passes -1.0 for the first three arguments of `comboSearchInternal` and the caller's `cx`, `cy` as the fourth and fifth. Judging by the other call sites, the centre belongs first, so I will swap them.

In the application-state code, `subCompApp` is a field that is only ever set, never reset. After one CompIT call with a specifier, a later CompIT call without one still sees the old sub-application. A call for a different app can even reach `setSubAppStateForCompIT`. I will clear it at the start of the CompIT branch and also require the app to be CompIT before calling the sub-app setter.

Two parsing edge cases remain. In the section reader, `receiveLine` can probably return null at end of stream, and `indexOf` on it throws, so I will check for null first. In the Tracker.jar directory lookup, an entry with no directory part leaves `fileDicrec` empty. The path-building code then likely misbehaves, so I will return "." for the current directory. Tests beyond the video restart should cover the `comboSearch` coordinates reaching the device correctly, and a rejected measure config being resent on retry.